The Gantt panel takes graphics contexts from the component when painting a hit link and when handling a press on a bar, and never releases them. Over long sessions this may waste native resources. The press hit-test area is also 5 pixels wide but only 2 tall, so bar parts are easy to miss vertically. Both contexts should be released, and the hit area should be square.

When a link is hit, the code computes the link layout and, if it is IN_BOUNDS, calls linkRenderer.paint on a fresh (Graphics2D)getGraphics() that is never disposed. The press-handling path works the same way: it uses a `graphics` object, probably also from getGraphics() (I still need to check where it comes from), only to supply font metrics to barRenderer.layout, and then leaves it open. Each uncleaned context holds resources until finalization. I'll keep the link graphics in a local variable, paint with it, and dispose it afterwards. In the bar path I'll dispose `graphics` right after layout, because layout is its last use. I still need to confirm that nothing later in that method touches `graphics`. A try/finally would also cover exceptions, but plain dispose calls match the simple flow here.

The hit-test Rectangle starts at the press point minus 2 and is 5 wide but only 2 tall. That is inconsistent with the 4×4 view rect set just above it, and it makes the area below the press point dead. Making it 5×5 centers it on the pointer. A test should press a couple of pixels above and below a bar's MSB or other parts and check that intersectsPart reports the hit.